When loading more comments in a discussion topic's detail screen, the app can crash if the most recently loaded day group has an empty comment list and the next page continues that same day. Loading more should merge the new comments into the existing day group without crashing.

In the branch where the new page's first daily group has the same getDailyTimestamp as the last group in mAllComments, the code marks the last comment of that last group with setIsNormalInDailyComments. It gets that comment with get(size() - 1) and never checks that the list has any entries. If the last group's list is empty, this is get(-1), which throws an index error before the merge runs. That marking is probably there so the old tail stops showing as the end of the day once more comments follow.

I'll guard only that marking with an emptiness check and leave the merge alone. The addAll from dailyTopicComments.remove(0) still has to run, and remove(0) still has to consume the caller's first group so the day isn't added twice as a separate group. Skipping the whole merge would drop comments. A test should merge a page into a last group that has an empty list and assert there is no exception and the new comments are appended. It should also confirm that a non-empty group still gets its tail comment marked.